The recharge screen calls EventBus and ContextCompat through unclear one-letter methods that do not match the libraries' documented API. The wallet-refresh notice and the "RM" limit colouring should keep working, but through calls that build against the real libraries and that readers can follow.

After a successful recharge, StepRechargeFragment shows a toast, sends an UPDATE_WALLET_INFO message through EventBus.b().b(...) and finishes the activity. The online top-up limit text is coloured from the "RM" index up to, but not including, the last character, using ContextCompat.a(mActivity, 2131034344). It is unclear what those single-letter methods are meant to be. By how they are used, they are probably the default bus, posting a message, and resolving a colour resource, so I use EventBus.getDefault().post(...) and ContextCompat.getColor(...). The order stays toast, then post, then finish, and the span range and flag stay the same.

This is not local to this fragment. The same calls turn up in WithdrawalsFragment, CancelOrderRemindActivity, PayResultFragment, SafetyContactFragment and CargoVerifyCostFragment, and they get the same renaming there. Those files also need other call sites brought into line with named APIs, such as Gson's getAsJsonObject and getAsString, SizeUtils.dp2px, and the adapter's dataList. A test should check that UPDATE_WALLET_INFO is posted exactly once before the activity finishes, and that the span colour equals the resolved colour resource.